When a card is being added through a gate that asks the user for a code, rotating the device while that code dialog is open leaves things in an uncertain state. After recreation the code dialog should appear again, and its cancel button should still dismiss it. This path currently has no test coverage, so a regression could leave users stuck with a dialog that does nothing when cancelled. The goal is a test that pins this behaviour down.

The existing tests in AddCardActivityTest drive the activity through a built-and-set-up activity. They fill the card fields and submit, then check the error snackbar or that the activity is finishing. None of them rotates the screen. The "application" value of the "register_card_type" customization on the north-taxi stub makes the server ask for a confirmation code, and that code is entered in a dialog. After a configuration change, the dialog is probably restored by the fragment manager as a DialogFragment. Its cancel handler may still point at the old activity or at state that no longer exists, so a click could be ignored.

I'll keep an ActivityController instead of just the built activity, so I can call recreate() on the same instance after the code dialog has come up. After recreation I look through the new activity's support fragment manager for a DialogFragment and take its Dialog. I search by type rather than by tag because the tag is whatever the activity uses internally, and the test shouldn't depend on it. If no dialog fragment survives, the lookup leaves the dialog null and the test fails right away on the click, which is the failure I want.

The test fills the number, holder, date and CVV fields the same way as the others, clicks add_card_button, and waits with TestApp.idle so the stubbed request can finish. The assertion is that clicking card_auth_cancel on the restored dialog leaves it no longer showing. That covers both things: the dialog comes back after rotation, and its cancel still works.